The plan-loading runnable is out of step with the activity, view model, purchase helper and plan model it talks to. It reaches the view model through an accessor instead of the activity's property. It passes purchase arguments and plan fields under names and types that no longer match. It publishes its results into unrelated state: the plan list goes into the recent-templates holder, the chosen plan into the profile holder, and the trial flag into a loading-overlay holder. The plan screen should get the selected plan, the plan list, the trial availability and the trial button text in the state it actually observes.

The runnable is built with a variant, the plan list and the activity. Each time it needs the view model it calls `activity.getMainViewModel()`. For a non-empty list it hands the first plan to `inAppPurchaseHelper.processPurchases` with `fromTemplateSelect` and `isFirstLaunch` arguments. In the other branch it rebuilds `selectedPhotoState` from the previous item, then writes into `selectedProfileState`, `isLoadingOverlay`, `freeTrialLabel` and `recentTemplateList`, and sets `isReady` and `isSearchActive`. Those targets are the wrong holders: a screen watching the selected plan, the subscription list or the trial button text never sees these values.

The fix is to use the names the surrounding classes actually expose. The view model is reached through `activity.mainViewModel`, the same way the ad callbacks and timer tasks already do. The selected plan goes to `selectedPlan`, the trial flag to `isTrialAvailable`, the label to `freeTrialButtonText`, and the list to `subscriptionPlans`. `isReady` and `isFirstLaunch` now live as plain members on the view model. I'm also moving `variant` to the end of the constructor, after the activity. Every construction site needs a look, because positional calls in the old order will break. Since the types differ, they should fail to compile rather than bind silently to the wrong parameters.

The purchase call changes to `isTrialOpted = false` and `isUpgrade` fed from `isFirstLaunch`. I keep the values exactly as they are and only match the helper's parameter names. Changing what is passed belongs in a separate change.

The rebuilt `PlanItem` needs the most care, because the constructor differs in both names and types. `baseSubscriptionPrice` becomes `basePrice`. `benefits` becomes `planBenefits`, built with `arrayListOf` so the list type matches. `id` is now carried over from the previous item, with a fallback of `0L`. `status` is a String, so its fallback becomes an empty string. `expiresOn` is a Long, so its fallback becomes `0L`. The allowed-packages field is spelled `dailyPacakagesAllowed` on the model. The spelling is odd, but the call has to match it, and renaming the model field is out of scope. The five fixed benefit entries stay as they are. So do the defaults of "0.0", 0.0 and the weekly name when no matching entry exists.

One small point: `isReady` reads back `isTrialAvailable.value!!` right after assigning it, so the non-null assertion holds just as it did with the old holder. I'm not reworking that, and I'm leaving `isSearchActive` set to true. An alternative would be adding forwarding accessors under the old names on the view model. That would keep the wrong holders alive and hide the mismatch, so I'm not doing it.

A test should cover a non-empty list with a prior selection. `selectedPlan` should hold the chosen plan and `subscriptionPlans` should equal the input list. `freeTrialButtonText` should equal the plan's `trialButtonText`, and `isReady` should mirror `isTrialAvailable`. The rebuilt item should keep the previous `id`, `status` and `expiresOn`, and the fallbacks should apply when the previous item is null. A second test should check that `processPurchases` receives the first plan and the first-launch value as `isUpgrade`. A third should confirm that an empty list triggers neither the purchase call nor any of the state writes.